The auction repository is read and modified from more than one thread. Several entry points touch the shared auction map without any coordination: clearing the repository, looking up an auction by its id, listing all auctions, and removing by load id. This risks inconsistent reads or concurrent-modification failures while updates run elsewhere. All of these operations should be consistent with the repository's locked updates.

Right now `clear`, `provideByAuctionId`, `getAllAuctions` and `removeByLoadId` access `loadToAuctionMap` directly. `hideExtend` already rereads the auction "under the lock", so some paths lock on the repository instance while these readers and writers do not. A scan in `provideByAuctionId` over `values` that overlaps a mutation can throw or see a half-updated map. `getAllAuctions` is worse: it hands out the live `values` view, so a caller iterating it later races with every future write. I'll wrap each access in `synchronized(this)`, since that is probably the monitor the existing locked sections use. Switching to a concurrent map would still leave compound read-modify-write sequences unguarded. `getAllAuctions` will return a `toList()` snapshot so no view escapes the lock. Callers that relied on a live view won't see later changes, which seems acceptable but is worth checking. In `clear` only the map clear moves under the lock. `compositeDisposable.clear()` stays outside so no subscription teardown runs while the lock is held.

`hideExtend`'s comment currently says the pre-check avoids taking the lock. With `provideByAuctionId` now locking, that is no longer true, so the comment should say it skips the update instead. `provideByLoadId` and `removeByLoadIds` still need a look for the same treatment. A test should mutate the map concurrently while calling `getAllAuctions` and iterating, or while calling `provideByAuctionId`, and assert nothing throws. It should also check that a returned collection does not change after a later removal.